Transfers with a Garmin over Bluetooth do nothing useful. The app connects and reads the product information, but then never reads the tracklog, reads waypoints or writes waypoints, whichever was requested. The requests that start a tracklog or waypoint download also do not say which transfer is wanted, so the device has no way to know what to send. Bluetooth users should be able to run the same three operations as USB users, with the same results, and every packet sent should contain only the bytes of that packet.

In `doInBackground`, the Bluetooth branch calls `connect()` and `readProductInfo()`, and nothing runs after that. The requested operation is only dispatched in the USB branch, after `readDeviceDescriptor()` and `configurePort(9600, 1)`. That is a switch on `operation`: case 0 reads the tracklog, builds track names, loads track settings, and then either processes the tracklog when `mode == 2` or reports "Unsupported operation". Case 1 reads waypoints and case 2 writes them. The Bluetooth path needs the same dispatch. I'll move the switch into a private `runSerialOperation()` and call it from both branches. Copying the switch would let the two paths drift apart.

Running the operations over Bluetooth exposes two more problems. First, `readTracklog` and `readWaypoints` both call `sendCommand(10, new byte[0])`. Packet 10 is the transfer start command, and its payload should carry the command number. With an empty payload the device is never told whether tracks or waypoints are wanted. I'll send the two bytes {6, 0} for the tracklog and {7, 0} for waypoints, a little-endian 16-bit command. Second, the packet builder fills `buffer` up to `bufOffs` and ends the frame with 0x03, but `sendBluetooth(buffer)` writes the whole array. Any spare space after the frame goes out as garbage after the DLE/ETX trailer. The USB branch already writes only `bufOffs` bytes, so for Bluetooth I'll pass `Arrays.copyOf(buffer, bufOffs)`, which needs the `java.util.Arrays` import. Slicing at the call site keeps `sendBluetooth` unchanged for its other callers. Those callers probably pass exact-length arrays already, but that still needs a look.

The payload change also affects USB, since both paths share `readTracklog` and `readWaypoints`. The USB test stub answers by packet id. I should check that it does not reject a two-byte payload where it used to get none. `writeWaypoints` and the other uses of `sendCommand` also need a look, to see whether their payloads are correct too. Error handling does not change: a null `readResponse()` still raises the same timeout exceptions.

Tests should drive the Bluetooth path against a serial Garmin stub, using shadowed adapter, device and socket objects. They should pin down three things. A tracklog read and a waypoint read each return the data the stub served. The transfer start command carries 6 or 7 respectively. Every frame the stub receives is exactly one DLE-framed packet with no trailing bytes. The existing USB tests should still pass after the product and protocol helpers are factored out.